When a skills search comes back with no skill list, the update-skills screen currently loses the list it was showing. Item taps can then index into the wrong data and may crash. Also, an observer the fragment holds keeps running after the fragment is destroyed. Both should be fixed so the screen stays consistent and nothing outlives it.

Right now onFetchSkills assigns skillsSearchResponse.getSkills() straight to skillsSearchList and only then checks for null. When a response carries no list, the field becomes null, but the adapter keeps whatever it was last given. The comment says positions from onItemClick index into what is shown, and that no longer holds. A tap would probably read from a null field. I'll read the response into a local first and replace the field only when it is non-null, so the field and the adapter always hold the same list. I'll also reword the comment to match. Clearing the adapter on null would be another option, but keeping the last results seems kinder than blanking the screen over an empty response.

Separately, onDestroy calls updateSkillsPresenter.disposeAll(), but the fragment's own observer field is never disposed. I'll dispose it there, with a null check, since it may never have been assigned. A test should send a response with null skills after a valid one and confirm that skillsSearchList and the adapter still hold the earlier list.